In EditOperation, getEditOperations() declares a local array, assigns it on a separate line, and then returns it. The extra variable adds noise without adding meaning. The method should return the array of edit operations directly, and its behavior and output should stay exactly the same.

Right now getEditOperations() declares `ops`, assigns it an array of EditOperation instances built with IDs such as ID_FULL, ID_CENTER, ID_ROTATE_90, ID_MIRROR_VER and ID_CROP, and then returns `ops`. Nothing happens to the variable between the assignment and the return, so it is only a temporary holder. Returning the array-creation expression directly is the simplest cleanup, and I prefer it to, say, a cached static array. A cached array would change the semantics: every call currently returns a fresh, independently mutable array, and callers might depend on that.

The element order, the IDs, the R.string.app_name labels and the drawables all stay untouched. The javadoc already warns that the array index is not an operation id, and that still holds. No callers need to change. A test would only need to confirm that each call returns a new array with the same entries in the same order.